The test helper that checks whether a view is really on screen fails on text views whose text is empty but which show a hint, such as empty fields a user would tap. It should accept a visible hint as visible words, so tests can tap through real screens.

Today assertOnScreen throws "shows no word" for any TextView whose text, once trimmed, is empty. That covers EditText and similar fields that start empty but show a hint, and a user plainly sees that hint. The order tests are moving from calling performClick directly to going through TestServer.tap. That helper ends in view.performClick() and probably checks the view with assertOnScreen first. Some of the tapped form fields are probably empty with only a hint, so those taps would now fail.

I'd keep the shown and laid-out checks as they are and relax only the word check. A text view passes when its text or its hint has non-blank content. A null hint has to count as blank, and so does a whitespace-only hint. I won't drop the text check for EditText as a class, because an empty field with no hint is truly wordless and should still fail. A test should pin down three cases: empty text with a hint passes, empty text with no hint fails, and a whitespace-only hint fails. I'll also update the javadoc to mention the hint.